The Bluetooth profile library has moved its voice list model. The class that used to live in the voice list module is now a list-content class in the voice content module, and its entry type has a new name. The AIVS controller still builds its list payloads for "Template.Lists" and "Template.DeviceList" instructions with the old type, so it no longer compiles against the current library. The controller needs to use the library's current list-content types so voice list rendering keeps working as it does now.

Today the controller handles two list-style instructions. For "Template.Lists" it walks the payload items and wraps each main title and text into a VoiceList.ListItem with an empty third argument. For "Template.DeviceList" it builds a detail string from the item's info, putting the room in front of the category when there is one, and wraps title plus detail the same way. Both lists go to getDevice().sendVoiceRenderListCommand together with a title: the lists title when present, and an empty string for device lists. The only thing broken is the element type. The library now exposes the same concept as ListContent.Item in the voice content package, so the import and both item constructions point at a type that no longer exists.

I'll retarget the import and swap both ArrayList element types and constructor calls to ListContent.Item, keeping the same three arguments (title, detail, empty string). I won't add a local adapter or wrapper type. Any shim would just copy the library model and drift from it. Using the library type directly keeps the controller in step with whatever sendVoiceRenderListCommand expects. That method's signature probably already takes a list of ListContent.Item now, but I still need to confirm it, and confirm that the constructor keeps the same argument order. A different order would compile and still silently swap the fields.

Behaviour should not change. The title logic, the room/category concatenation and the empty third field all stay as they are. A useful test feeds a Template.Lists payload and a Template.DeviceList payload, with and without a room, and checks that the items passed to sendVoiceRenderListCommand carry the expected title and detail strings.